The live room data screen has no way to draw a single statistic in its grid. Each cell should show its count above its label, in white on the dark page. Without this, the data page cannot display its figures in a readable way.

The screen's grid data is modelled as pairs of a label string and an integer count. What is missing is a composable that turns one such pair into a visible cell. I plan to add a small private composable that takes one Pair<String, Int> and stacks two Text elements in a Column, centred horizontally. The value goes on top in BeeTheme's h5 style, recoloured to plain white. The label sits below it in body1, using the semi-transparent white color_80ffffff so it reads as secondary. A 4.dp spacer separates the two.

I am keeping it private and taking the pair directly rather than two separate parameters, because that matches how the grid data is probably already shaped. The value is shown with toString() and no formatting, so large counts appear as raw digits. This is worth checking in a preview with a long label and a large number to see that the column stays centred.